In PopupDownloadListener.onDownloadStart, the guessed download file name is stored in a variable called d2. The name says nothing about what it holds, so the Flash-popup check is hard to follow. Give it a descriptive name without changing any behavior, including the existing log output.

Right now onDownloadStart asks URLUtil.guessFileName for a file name built from the URL, content disposition and MIME type. It keeps the result in d2, logs it under the "gpc" tag as "d2=" plus the value, and shows the Flash popup only when d2 is non-null and contains ".swf". The name d2 hides that this is a file name, which makes the ".swf" condition harder to read. I'm renaming the local to fileName. It is local to this method, so only its uses inside the method change.

The log message text stays "d2=" exactly as it is, so anyone filtering logs for that prefix still finds it. The null check and the contains(".swf") test are untouched. The rest of the popup branch, including the discarded getString call, I'm leaving alone. It's a pure rename, so there's no new behavior for a test to cover. Any existing check that ".swf" names show the popup and other names don't should still pass unchanged.